The playback listener interface that live-view controllers report to has had its callback methods renamed, but the local-device live view still invokes the old method names. It no longer matches the interface, so it stops compiling alongside the other controllers that were already brought in line. Every event this controller emits (capture saved, playback started, succeeded, failed or stopped, password error, record start failure and stop, talk stopped, quality change, zoom reset, fish-eye mode) should reach the same listener slot as before, with the same arguments, under the interface's current names.

Today `LocalLiveView` reports everything through `listener`, always behind a `listener != null` check. It calls `onCaptureSuccess` with the saved file path, and `onPlaySuccess` once playback is up and before the resolution is read. On a failed play it calls `onPasswordError` or `onPlayFailure`. It also calls `onPlayStart` and `onPlayStop` around `presenter.showStart()` and `showStop()`, `onZoomReset` in `isSnapshotEnabled`, `onRecordStartFail` and `onRecordStopped` (the latter with the local URL), `onVoiceTalkStopped`, `onQualityChanged` and `onQualityChangeFail` for the stream-type paths, and `onFishEyeModeChanged` with a scale and a flag in the fish-eye branches.

The cause is that the listener interface's methods now have different names, so these calls no longer resolve. `RealPlayManager` is being moved to the same names, and its mapping is the one I follow here. `onPlaySuccess` becomes `onCaptureDone`, `onPlayFailure` becomes `onPlayPaused`, and `onCaptureSuccess` becomes `onErrorMessage`. Quality success and failure map to `onPtzChanged` and `onBufferingStarted`, and record failure maps to `onSoundChanged`. For the calls only this controller makes, the new slots are `onRecordStarted` for the password error, `onPlayStarted` and `onPlayStopped` for start and stop, `onFishEyeChanged` for the zoom reset, `onPlayFailed` for record stopped, `onTalkStopped` for voice talk, and `onZoomChanged` for the fish-eye mode change. Several of these names read unclearly next to the events they carry. I still match them to the interface one-for-one and don't re-interpret them, because any listener implementation probably overrides the same slots.

I could add thin wrapper methods that keep the old names, or pass an event enum through a single callback. Either would spread a second vocabulary across the controllers and would not match `RealPlayManager`. Call sites that directly use the interface's names keep every controller interchangeable for whoever implements the listener, and this is the smallest change that restores the build.

Argument shapes have to line up exactly. The capture and record-stop slots still take the controller plus a path string (`localFilePath`, `localUrl`). The fish-eye slot still takes the controller, a float (1f or 0.75f) and a boolean, and all four fish-eye call sites have to pass the same values as before. I keep the order around each call unchanged. The callback fires before `presenter.setBackground(bitmap)` on stop, before `playController.setDisplayRegion` on zoom reset, and before `initialized = false` on talk teardown. The play event is still flushed after both failure branches, including the password one. The quality path appears in three places: type 0, type 1, and the stream-info result. Each one needs both its success and failure calls moved, or the slots will drift apart.

Outside this file, every implementer of the listener still needs a look. Any class that overrides the old names would silently stop receiving events if it lacks `@Override`. The other controllers that aren't part of this change probably need the same treatment. I'd also search for any remaining references to the old method names.

A test should use a recording listener and drive each path. Capture success should arrive on the capture slot with the appended-suffix path. A successful play and a failed play, both with and without the password error, should each land on their single slot. The stream-type 0 and 1 paths should report success and failure separately. The three fish-eye cases should deliver their exact scale and flag pairs. The test should also check that nothing fires when `listener` is null.